GuardLaunchActivity no longer builds: its resources have moved to the view module under the package com.evdatro.android.guard.view, so the old R reference fails to resolve. The activity also uses `model` without ever assigning it. It should compile against the new resource location and have a usable `model` before the guard flow runs.

GuardLaunchActivity imports R from com.evdatro.android.guard, but the layouts and strings it uses now live in the view module, whose generated R class is in com.evdatro.android.guard.view. Pointing the import there fixes resolution without touching any resource references in the body. I still need to check that every R.layout, R.id and R.string the activity uses actually exists in the view module. initPresenter currently only creates the GuardPresenter, so the `model` field is probably still null when presenter callbacks or the launch logic reach it.

I'll create the model in initPresenter through ApplicationService.builder().build(), before the presenter is made, so anything the presenter triggers sees a ready model. This keeps setup in the one place it already happens, instead of lazily null-checking at each use. A test should launch the activity and confirm that `model` is non-null once initPresenter has run and that the layout inflates from the view module's resources.